The start command refuses to run when the manifest's Application class is not in the build, even if the screen to be started is there. It reads the application name from the manifest, treats it as a hard requirement, and fails with "Cannot start yet". The manifest's Application is not what the host needs in order to launch a screen under Robolectric. So a missing Application should not block startup. The command should check only that the chosen screen (the launcher activity or the one passed with -Dscreen) is in the build, and say plainly when it is not.

Right now StartApp reads AndroidManifest.xml and pulls out the package and the application's android:name. It expands a leading dot against the package. It then probes both the Application and the screen with Class.forName without initialising them. Any class it cannot find goes into a list, and a non-empty list fails the test with "Cannot start yet: not in the build: [...]". An ARouter path (a screen starting with "/") is skipped because it is not a class name. The trouble is that the Application probe is a gate the host has no reason to impose. The command's job is to run StartScreen for one screen, and whether the manifest's Application class compiled into this build is a separate question. With the Application excluded, the start command never even tries.

I want to drop the Application check entirely rather than make it a warning. Once it is gone, the package lookup and the dot-expansion have no other use here, and neither does the find helper. That leaves only the screen. With a single name, the list-and-collect loop is overkill, so I will probe the screen directly and fail on the spot from the catch. The message loses the "yet" and the brackets. It still points at build-excludes.txt, because that is where someone will look for why the class is missing. The javadoc should stop promising a check on the Application.

Behaviour that must hold: when -Dscreen is absent, the launcher regex still picks the activity and asserts that one exists. An ARouter path still bypasses the class probe and goes straight to StartScreen. A class-name screen that is absent still fails with a clear message naming it. Whether StartScreen or the Robolectric config still relies on the Application being present needs a look. If it does, the failure will now surface as "Starting X failed" instead. A test should pin down that a manifest naming an absent Application no longer blocks a present launcher activity, and that an absent screen class still fails with the build-excludes hint.